Device labels read from hardware come back padded with trailing null characters, which breaks comparisons and display. Fetching stored event-log entries from a given sequence number also returns the wrong window. Labels should end at their real text, and event retrieval should start at the requested sequence number.

The label path decodes the whole raw byte buffer as UTF-16 with new String(label, utf16). When the stored label is shorter than the buffer, the unused tail becomes '\0' characters in the returned string. I want to cut the string at the first NUL, if there is one, and keep the full string otherwise. A label that fills the buffer exactly has no terminator and must stay unchanged. An empty label, where the first character is NUL, should come back as an empty string. A test should cover all three cases.

In the event path, the comment says we read the whole stored log and trim it by matching a sequence number, not by position. The call, however, passes startSeqNum as the first argument to getMelEvents, so a sequence number is probably being used as a start position. The log is then cut before the linear scan runs, and the scan may never find the entry. Passing -1 for both arguments reads everything, which matches the comment and leaves the trimming to the scan. A test should use a log whose sequence numbers do not match their positions and check that the window begins at the matching entry.